The video manager's method parameters describe the wrong data. The VIP video list call takes something named page size, ordering and title. The normal-audio submit call takes title, url and cover. These names don't match what the endpoints actually receive, so callers can't tell what to pass and may send the wrong values in each slot. The list call should clearly take a page, a sort type, a course id and a search keyword. The audio submit call should take an audio name, an audio key, an audio URL and a duration.

Right now getVideoList takes page, pageSize, orderBy and title and passes them in that order to service.getVipVideoList. submitAudio takes title, url, cover and duration and passes them straight to service.submitAudio. The comment on getBuyVideoList also contrasts it with "page size, ordering or title filter". The values the server expects in those positions are a sort type, a course id and a keyword for the list, and an audio name, key and URL for the audio. The current names are misleading, and anyone reading the signature gets the wrong idea.

I'll rename the parameters in place and keep their types and positions. I won't add new overloads or reorder the arguments. Each slot is still an int or a String where it was before, so existing callers keep compiling. That is also the risk: a caller that truly passes a page size into the second slot would now silently be sending a sort type. I need to check every caller of getVideoList and submitAudio and confirm the values they pass match the new meanings. The matching VideoService method declarations probably need their parameter names and request annotations aligned too, which still needs a look. The getBuyVideoList comment should now describe the missing sort, course and keyword filters.

A test should check that getVideoList forwards page, sortType, courseId and keyword to getVipVideoList in that order. It should also check that submitAudio forwards audioName, audioKey, audioUrl and duration unchanged to the service.